On the order account page of a shop service, the contact card (type 109, titled something like "出行人") shows a delete control beside each saved contact. Tapping it does nothing: no request goes to the server, so the contact stays. Tapping delete should call the card's configured delete API with that contact's parameters, as the 107 card's delete already does.

The bus support's event switch routes TYPE_CLICK_107_DELETE to click107Delete. That handler probably reads the card's request_api and the item's request_param, then posts to the server. The 109 contact card raises its own delete event type, and no case in the switch handles it, so the click is dropped. The 109 payload carries request_api and a per-contact request_param JSON string, which looks like the 107 shape. So I can route TYPE_CLICK_109_DELETE through the same click107Delete with a fall-through case instead of writing a parallel handler. I still need to check that click107Delete reads the 109 event's fields the way it expects and doesn't depend on anything 107-specific.

The test serves an init response containing one 109 card with a single contact whose request_param is {"card_id":"c1"}. It signs in, opens order_account, waits for deleteView to lay out, and clicks it. It then asserts that DelContact was requested with card_id c1, which pins both the routing and the parameter pass-through.